The factory map screen crashes or misbehaves in several everyday situations. Tapping a marker that isn't a factory (such as a route start or end marker) can crash. So can tapping the 3D/location button before the location style is set up, or calculating routes when one of the returned route ids has no path. Tapping several factories in a row stacks popups on top of each other. After a new route calculation, the previously selected route index carries over. The fragment also stays subscribed to events after it is destroyed. The map should tolerate all of these cleanly.

Right now the marker click listener treats every marker as a factory. It stores the marker in pressmarker and calls showNavPopwindow. Elsewhere pressmarker.getObject() is cast to AddressBean, so a tap on any marker without an AddressBean object, such as mEndMarker or a route overlay marker, probably ends in a ClassCastException or a null bean. The simplest fix is to check at the listener. If the marker's object is not an AddressBean, I return false and let the map's default click handling run. That keeps pressmarker pointing only at real factory markers, so the later casts hold.

The location button calls myLocationStyle.myLocationType(3) after checking only that amap is non-null and is3d is false. If myLocationStyle hasn't been assigned yet, that throws. I add a null check on myLocationStyle to the same condition. In that case the tap only enables the location layer instead of crashing. I'm not changing the rest of that handler.

In showNavPopwindow, every marker tap builds a new PopupWindow and overwrites the popupWindow field. The old popup is never dismissed, so it stays on screen with no reference left to close it. I dismiss the existing popup before building the new one, and I update the comment to say so. Reusing one popup would mean rebinding title, timer, distance and sel_path. Dismissing is less intrusive and keeps those fields pointing at the newest view, as they do now.

The route-drawing code calls path.getAllTime() before its own null check on path, so a missing path is a NullPointerException. I move the label building inside the null check. That way roads only gets entries for ids that actually have a path, the same ids that reach drawRoutes. The picker dialog's index becomes routeIndex in changeRoute, so roads has to stay aligned with whatever changeRoute indexes into. It probably uses routeOverlays, which drawRoutes probably fills only for non-null paths, but changeRoute still needs a look to confirm. I also reset routeIndex to 0 alongside clearing routeOverlays and roads, so a stale index from an earlier, longer route list can't point past the new one.

The fragment uses EventBus, but onDestroy never unregisters it. I add the unregister there, next to the mapView teardown. I need to check where register is called; if it isn't guaranteed to have run, the unregister may need to be guarded. For tests, I want to pin down a few cases. Clicking a marker whose object is not an AddressBean must return false and show no popup. Two factory taps in a row must leave only one popup showing. A route result with a missing path must not crash, and roads must match the drawn routes. Finally, routeIndex must be 0 after a new calculation.